The Live Line screen misbehaves in several situations. On a device set to a locale that writes decimals with a comma, such as German, the NEED line and the required run rate for a chase come out wrong or break instead of showing, for example, "10,91". A live-line value such as "+1" is not handled as plain text. After the screen is closed it still reacts to database updates, which can crash when the banner data changes. When a match switches its odds source from "mama" back to "match", the old source keeps overwriting the odds. Each of these should behave correctly.

The fragment listens to the Featured/<id> node and derives the chase figures from the scores and overs. Because the German case fails, the required-rate path probably formats a number with the default locale and later treats that text as a dot-decimal number, or parses a value in a way that depends on the locale. Under Locale.GERMANY this yields "10,91", which fails that second step. I want the displayed rrr to keep following the user's locale ("10,91" in German), and the NEED line ("NEED:33 balls    RUNS:60") and the visibility of rrr to stay correct. So the arithmetic has to run on numbers, and only the final text should be formatted.

The live_line value is probably compared or replaced through a regex call. "+1" is then read as a pattern with a dangling quantifier and throws, or it simply fails to match. The comparison should be a plain string check. The test should push "+1" and then "4" and wait until both appear unchanged.

The lifecycle problem looks like database listeners that are attached but never removed. After the activity is destroyed, updates still reach the detached fragment. The Ads/se banner callback needs resources, and a detached fragment throws when asked for them. The fix I prefer is to keep a handle on every listener and detach all of them when the screen stops or is destroyed. Null-checking the context inside each callback would stop the crash, but the work would still run. The test builds the activity with an ActivityController, destroys it, writes a new banner and team_2_runs "130", and asserts that team_2_score still reads "126/3".

The odds-source switch follows the same pattern. When aghauFrom changes, the listeners on the previous source, such as the sV1 mama nodes, probably remain attached, so a later write to sV1/m7/p0/r still changes rate_1. Switching sources has to remove the old listeners before the new ones are attached. The existing mama test will go on to set aghauFrom back to "match", wait for rate_1 to show "42", write "60" to the mama runner, settle, and check that rate_1 is still "42". Neighbouring screens such as Players and the match detail screens get similar close-early and locale tests, so the same listener and request cleanup probably needs a look there too.